The error logging in CompanyTypeHandler points to the wrong place. When adding, updating or deleting a company type fails, the log line is prefixed with names like CompanyHandler.addCompany, CompanyHandler.updateCompany or CompanyHandler.deleteCompany. The two getter methods log under CompanyHandler as well. Anyone reading the logs is sent to the company handler instead of the company type handler. Each log prefix should name the class and method where the failure actually happened, so operators can trace problems quickly. The same copy-paste mistakes exist in a few other handlers and should be fixed the same way.

In CompanyTypeHandler, every catch block calls logger.error with a string prefix and then the exception message, and passes the exception itself. The prefixes were probably copied from the company handler and never renamed. The add, update and delete methods log as CompanyHandler.addCompany, CompanyHandler.updateCompany and CompanyHandler.deleteCompany. The getCompanyTypeById and getListCompanyType methods have the right method names but the wrong class name, CompanyHandler. Behaviour is fine. Only the text in the logs is misleading: a company type failure looks like it came from a different handler.

I will fix each prefix by hand to read CompanyTypeHandler followed by the real operation: addCompanyType, updateCompanyType, deleteCompanyType, getCompanyTypeById, getListCompanyType. One alternative is to build the prefix from getClass().getSimpleName(), or to rely on the logger's own class and location output. That would stop the drift for good, but it is a larger change than needed here, and it would differ from the literal-string style every sibling handler uses. I keep the literal strings and only correct the text. The FormatResponse calls, the err codes and the caught exception types stay as they are.

The same mistake appears elsewhere, so I am fixing those too. CountryHandler logs add and update failures as addCompany and updateCompany. The update methods in ColorsHandler, CustomersHandler, CompanyImagesHandler and CompanyReviewHandler log under their add names. A project-wide search for the other handlers' prefixes would be a good follow-up, to catch any mismatches I miss. Testing log strings has little value. At most, a test could trigger a NumberFormatException, for example by passing a non-numeric id to the delete method, and check that the captured log message starts with CompanyTypeHandler.deleteCompanyType.